The test shell can only bring up screens whose class the test names directly. Screens that live in other modules and are reached by ARouter path can't be started under test. So tests like ActivitysManager's finish-all-except behaviour can't hold several real screens open together. Tests need a way to open a screen by its route path.

Right now Shell has launch(), which builds a known activity class through Robolectric and records its controller in started. It also has destroyAll(), which pauses, stops and destroys every recorded controller so old screens stop receiving events. Nothing lets a test reach a screen only known by a route string such as "/user/WxLoginActivity". Under Robolectric, ARouter's navigation() probably only records a started intent on the shadow application. It doesn't actually create the activity.

So I'll let ARouter resolve the path. Then I'll take the next started intent from shadowOf(app()), load its component class, and drive it with Robolectric.buildActivity(...).setup() using that same intent, so the extras survive. The alternative is mapping paths to classes by hand in the test. That would duplicate the routing table and hard-code classes from other modules. A ClassNotFoundException becomes an AssertionError. If routing produces no intent, the null intent fails fast, which is acceptable in a test helper.

The controller has to join started, so destroyAll() tears these screens down too. Its comment should say that. A test should open main plus two routed screens, call finishAllAdditionActivity with a keep-list, and check that only the unnamed screen is finishing and gone from ActivitysManager.